On the Q&A tab, tapping the "提问" (ask) button does nothing, so users have no way to start asking a question from there. Tapping it should open the put-question screen, the same screen used for asking a master a question, so users can actually post questions.

Right now QAFragment wires up the tab switching and calls selectTab(false), but nothing is attached to the R.id.tv_ask view. The button is visible yet inert. The question-entry screen already has a static PutQuestionNewActivity.start() helper. The simplest fix is to look up tv_ask with getViewById after the tab setup and attach a click listener that calls that helper. I'm reusing start() instead of building an Intent in the fragment, so the launch logic stays in the activity. That means I only need an import in this file.

The existing PutQuestionNewActivityTest calls PutQuestionNewActivity.start() directly, which skips the real entry point. I'll change it to open MainActivity, find tv_ask and click it. The test then relies on openStarted picking up the started PutQuestionNewActivity. That pins down the actual user path: Q&A tab, then 提问, then the asking screen with its balance and master-name checks unchanged.